Across UserProfileManager and several other managers and actors, HTTP failure handling compares response codes against bare integers like 401 and 404. These numbers are easy to mistype and make a reader stop to recall what they mean, and the same checks repeat in many places. The codes should be expressed through the standard named HTTP status values that Java already provides. Behaviour must stay exactly the same: unauthorized and not-found responses keep ending the wait quietly, and every other failure keeps its logging and retry dialogs.

In UserProfileManager, the request callbacks branch on `getResponseCode()`. Two places, each marked "Unauthorized or not found", clear `awaitMonitor[0]` and call `notifyAll()` when the code is 401 or 404. Other failures take the else branch. The force-load path logs the web exception and shows a retry dialog only when `showError` is set and the code is neither 401 nor 404. A separate branch handles a 404 with its own retry dialog. All of these use raw literals, and the same pattern repeats in CourseListActor, SocialFeedActor, OnboardingTaskListActor, MessengerRoomManager, CommentsManager and probably more files.

The JDK already defines these values as `HttpURLConnection.HTTP_UNAUTHORIZED` and `HttpURLConnection.HTTP_NOT_FOUND`. Each file only needs an import of `java.net.HttpURLConnection`, so that is what I'll use. Defining our own constants class would be another option, but it adds a project type for no gain. I also considered a helper such as `isUnauthorizedOrNotFound()`, but the call sites differ: some check equality, some check inequality, and one check in OnboardingTaskListActor tests only 401. Folding them into one helper invites subtle mistakes. A plain constant swap keeps every condition visibly identical to the one it replaces.

The main risk is changing logic by accident, for example by flipping `==` to `!=`, swapping `||` and `&&`, or adding 404 where only 401 was checked. I'll keep each expression's operators and operands in the same shape. The 404-only branch after the `showError` check stays a single comparison. I also need to sweep the remaining files for leftover 401/404 literals. No behaviour change is intended, so existing tests should pass unchanged. If I add any test, it should pin that 401 and 404 still release the monitor without a dialog, and that other codes still reach the logging and retry path.